The restart and node-update code in MatchUserViews is typed against types that don't match what the Compose runtime hands back. It stores the result of `endRestartGroup()` in a `RestartScope` and assigns its `block` field directly. The node property setters are held as `NodeSetter`. The sibling composable files have the same problem. This code needs to compile against the real `androidx.compose.runtime` API. Each composable must still register the same restart lambda, with the same captured arguments, so that recomposition keeps working. The node setup order should not change.

Right now each composable in MatchUserViews ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result as a `RestartScope`, and if it is non-null writes a restart lambda into its `block` field. There are four of these lambdas: `IndexedRestartLambda`, `PairedRestartLambda`, `ModifierRestartLambda` and `ArgsRestartLambda`. In the row layout, the measure-policy, local-map, key-hash and modifier setters are read from `UiNodeSetters` into locals typed `NodeSetter` before being passed to `NodeUpdater.set`.

Those local types and the field write don't match the public runtime API. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block is installed through `updateScope(...)`, not by assigning a field. The sibling files show the same issue with different names. FlickLocationSheets uses `RecomposeScopeImpl`, and JpkiVerificationComponents and AlertDialogHost write to `callback` instead of `block`. They are all being moved to the same form. The setter objects in `UiNodeSetters` are probably plain Kotlin two-argument functions. Holding them as `Function2` matches what `set` needs, which makes `NodeSetter` an unclear wrapper that doesn't belong here.

The least invasive fix is to change the declared type to `ScopeUpdateScope`, import it, and replace the field assignment with `updateScope(...)`. The lambda construction and its arguments stay exactly as they are. I could instead cast to a concrete scope implementation and keep the field write. That would rely on internal runtime classes and break again when they change, so I'm using the interface. For the setters, I only change the local variable type to `Function2`, which means importing `kotlin.jvm.functions.Function2`. The `NodeInit initBlock` line and the `NodeUpdater.init` call stay untouched.

The null check has to stay. `endRestartGroup` can return null, and the existing comment says so. The captured values must not change either. The modifier variant deliberately passes `finalModifier`, captured after default substitution, plus the caller's original `changed` and `defaults`. The other lambdas pass `changed` and their fixed index constants (9, 21, 8) unchanged. Swapping to a method call must not touch these. The setter order (policy, local map, key hash, init, modifier) also stays the same. Other files that still declare `RestartScope`, `RecomposeScopeImpl` or `NodeSetter` need the same treatment. The ones I know of are already covered. Anything else still needs a look, because leftover references to the removed types will probably stop the build.

A test should compose each MatchUserViews composable, invalidate it, and check that recomposition re-runs it with the same arguments. For the modifier-taking composable, it should confirm that the resolved modifier is the one used on restart. A layout check should confirm the row still gets its measure policy, locals, key hash and modifier.